The project keeps its own list-building helper in app.collections. That helper duplicates what the Kotlin standard library already offers. Code such as the ordered activity types and the flight statistics should build their fixed lists with the standard library's listOf, so that one less custom utility needs maintaining.

ActivityType builds its static ordered list of all nine values, in declaration order, through Lists.listOf from app.collections. FlightStats uses the same helper in three places: to iterate an origin/destination code pair, to filter non-empty endpoint codes, and to sort a pair before joining it into a route key. Another file only imports Lists. The helper probably does nothing beyond what kotlin.collections.CollectionsKt.listOf does for an array. Each call site just needs a read-only list in element order, so I am swapping the import and call one for one rather than switching to Arrays.asList or List.of. Those have different mutability, and List.of rejects nulls, which could matter for codes.

Every caller of Lists needs to move, and unused imports should be dropped. After that, app.collections.Lists can probably be deleted, but I still need to check for other users first. A test should confirm that ordered still yields the nine values in the same order. It should also confirm that FlightStats route keys stay unchanged, for example that LHR→JFK and JFK→LHR both give "JFK-LHR".